Converting dp values to pixels goes through several differently named helpers. DisplayUtils has dp2px and dip2px, and the auth SDK's DisplayUtil has a dip2px that takes a context. Every dp-to-pixel conversion in the product-detail views, and in other views that do their own conversions, should use one helper with one name. Results must not change, so layouts stay identical.

In ThirdAddressView, the bottom and left margins for the "send to" row and for the top divider come from DisplayUtils.dp2px with float arguments. Other views do the same job through DisplayUtils.dip2px with ints, and JdView uses the auth SDK's DisplayUtil.dip2px(context, value). Having several names for one operation makes it unclear which to call and leaves room for them to drift apart. I am switching every call site to DisplayUtils.dipToPx. It takes the dp value alone, with no context, and appears to handle both float and int arguments. I am doing this rather than keeping dp2px and dip2px as aliases, since aliases would keep the confusion alive.

Before relying on the swap, I still need to check that dipToPx exists for both argument types and that it rounds the same way as the old helpers. Otherwise sizes could shift by one pixel. The divider height is a raw 1 pixel, not a dp value, so it stays as it is. In JdView, the import of DisplayUtil also changes to the common DisplayUtils. The remaining uses of the old names in files I am not touching still need a search. A test should confirm that converting 10dp and 15dp at a few densities gives the same pixel values as before.